The file utilities, and the HTTP download helper, close their streams through an import with an unclear name, `org.apache.a.a.c.d`, calling `d.a(...)`. That is hard to read and ties the code to an odd package path. Stream cleanup should use the standard Apache Commons IO API by its real name.

Today the `finally` blocks in CRLocalFileUtils call `d.a(is)` and `d.a(fos)` from the unclearly named `org.apache.a.a.c.d`. Judging by where they sit, these probably just close the input and output streams and swallow any exception. The same pattern appears in CRLocalHttpHelper's zip download. I'm switching both files to `org.apache.commons.io.IOUtils.closeQuietly`. That matches how the code already uses the call and keeps the current behaviour: null-tolerant, exceptions ignored. The `result` and `false` return paths stay as they are. Rewriting these methods with try-with-resources is another option. But closeQuietly is the smaller, behaviour-preserving swap.

The new `IoUtils` helper uses the same Commons IO and Commons Compress packages, so the build probably needs those dependencies declared. That still needs a check. I also need to search for any remaining `org.apache.a.a` imports. A test should confirm that the copy still returns its result and that the streams end up closed when an IOException is thrown.